Geofences in the details screen misbehave. When a fence is deleted or disabled, it stays registered with Location Services and keeps firing, because the unregister method in the details fragment does nothing. Fences registered from this screen also use an immutable PendingIntent. Location Services cannot add the transition details to it, so the transition service gets no geofencing event to act on. A removed fence should stop being monitored, and the enter and exit transitions of the fences that remain should reach the transition service with their details.

Right now unregisterGeofenceFromLocationServices in GeoFencingDetailsFragment has an empty body. Any path that relies on it leaves the fence live in Location Services. Registration builds a PendingIntent for GeofenceReceiveTransitionService with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. As I understand it, Location Services fills the transition and triggering-location extras into the intent when it fires, and an immutable PendingIntent blocks that. BootCompleteReceiver already uses FLAG_MUTABLE, so I'm switching to FLAG_MUTABLE here for the same behaviour.

To remove a fence I could use the shared PendingIntent. But every fence shares that one intent, so removing by PendingIntent would drop all of them. Instead I remove by request id. GeoFenceRow.convertToGeofenceObject probably uses the row id as decimal text, so I pass a single-element list holding String.format("%d", mGeoFenceRow.getGeoFenceId()) to the GeofencingClient's removeGeofences. Both the success and the failure listener call onRemoveGeofencesByRequestIdsResult, with true or false. I still need to check that this method exists in the fragment and does the right thing in both cases, since callers will depend on it. I also need to confirm that the request id format in convertToGeofenceObject really matches. If it doesn't, removal succeeds but leaves the fence in place.

A test should check that unregistering calls removeGeofences with exactly the row id as its only request id. It should cover both the success and the failure result. It should also check that the registration PendingIntent is mutable.